The address form's repository class no longer builds against the code around it. The screen's interface now exposes the search items, search config and address result as properties, and the address result may be null before a save. Its observable types have also changed nullability. The string helper, the event tracker and the location-search starter config use different names than this class calls. Please bring the class in line with all of these so the add/edit address screen compiles again. Its behaviour and the analytics it sends must stay the same.

Right now this class implements the address screen contract with getter functions: getSearchItems(), getSearchConfig() and getAddressResult(). The contract now declares searchItems, searchConfig and addressResult as vals, and addressResult is AddressResultModel?. So the overrides have to become properties. I'll keep each body as a getter so the item list and the config are still rebuilt on every read. The form's view model reads them lazily, and caching would change when fieldErrorEvents and tagSelectionStates get filled. addressResult just returns resultModel, which stays null until a save succeeds. That now matches the nullable declaration.

The LiveData types also have to line up with what the consumer expects. pageLoadState and saveLoadState become LoadState?, and the submit and load observers return LiveData<LoadState?>. o2Serviceable flips the other way to a non-null Boolean, because observeSaveEnabled is mapped through IsTrueMapper on the other side. The tag selection LiveData, the field error events and the tag error event lose their nullable type arguments to match AddressTagField and AddressField. The contract's onAddressTagSelected now takes a non-null AddressTag, which fits this. getTagIndex takes a nullable identifier. I should note an edge case there: since the lookup compares it.id == identifier, a null identifier will now match the first field whose id is null. With a template it still returns -1 when nothing matches, and without a template it still returns 0.

The remaining breakage is renamed names. The string helper is ListUtils.nullToEmpty now, not orEmpty. It is a straight rename, so every field value, id, error text, placeholder, help text and tag text keeps mapping null to an empty string. AddressTagField exposes tagText as a Kotlin property, so the setter call becomes an assignment. The "last option with an otherTextField wins" behaviour stays as it is. sessionId on the starter config is probably nullable now, so I'll add orEmpty() and keep the private sessionId a non-null String for the tracker calls.

The tracker methods get their current names: trackSelectorFieldTapped, trackNextTapped, trackGeocodePrompt, trackLocationTextField, trackAddAddressSuccess and trackAddAddressFailed. I'm keeping the arguments each call site passes today, so only the name changes. Reordering or reshaping arguments would risk changing the analytics payload.

The LocationSearchActivityStarterConfig call uses named arguments, and those names have moved. I'll pass the same values in the same slots under the config's current parameter names: four falses, then resId and resultType, then two trues, a false, and mapConfig. I considered switching to positional arguments to dodge future renames. I'm rejecting that, because seven booleans are exactly where positional calls go wrong quietly. The resId rule stays the same: a null or zero resId means DEFAULT, anything else means PRECIZE.

Several other files probably need a look beyond this one. These include the form view model that consumes this class, the contract itself, and whatever implements the tracker and the config. For tests, I want the class to compile against the contract. Beyond that, a few things should be pinned down:
- searchConfig returns DEFAULT for a null or zero resId and PRECIZE otherwise, with the boolean flags as listed.
- A null sessionId reaches the tracker as an empty string.
- addressResult is null before a successful save.
- A failed save with an alert action reports the alert title, or an empty string when there is none.
- getTagIndex returns 0 with no template and -1 for an unknown id, plus a case for how a null identifier behaves.